RxBus event codes are hard-coded as bare integers, such as 10090 for a search result and 12020/12021 for VIP and staff picks, in every place that posts or listens for them. The codes are easy to mistype and hard to trace. Each code should be referred to by one shared, named value so posters and listeners stay in step.

In the client search screen, the finish path posts a BaseEvent with the literal 10090 and the chosen client, unless that client is null. BaseClientListActivity's onReceiveEvent compares the code against the same literal and casts the data to T. That pairing holds only because both sides happen to type the same number. Other screens follow the same pattern: the customer search, enclosure, staff/VIP choice, barcode config, product history and integral actions all use raw numbers. I want one place in the rxBus package that holds named constants, Event, and every sender and receiver should reference it. Adding a constant per class would split the definitions across files again, so a single shared holder is the better fit.

The numeric values must not change, because any subscriber I don't migrate will still compare against the old literals. Those subscribers still need a check. In this file only the import and the code argument change, and the null check and the finish() call stay as they are. A test should confirm that each constant equals its former literal, for example that EVENT_LIST_FILTER_BACK is 10090. It should also confirm that a client posted from the search screen still reaches onFilterItemClick.